The app updater still depends on the project's own dialog helpers, which are hard to read and awkward to maintain. The update download address is also fixed in code, so it cannot be pointed at another server for testing or deployment. The updater should show its plain notice dialog with the standard AndroidX dialog. The download address should be overridable at runtime, with the current address as the default.

Right now `showMessageDialog` builds its dialog through `DialogBuilder` and sets the message by casting `builder.params` to `DialogParams` and writing `message`. The positive button gets a `DialogClickListener(2)` from `ui.history`, and what that listener does when pressed still needs a look. I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, which gives me `setTitle`, `setMessage` and `setPositiveButton` directly, and that removes the cast. This matches how the update prompts in `UpdateDialogRunnable` are being rebuilt. I pass `null` as the "确定" button's listener, since for a plain notice the default dismiss is enough. If `DialogClickListener(2)` did more than dismiss, that behavior would be lost, so I need to check it before dropping the import.

In `downloadApk` the URL is a literal. I'll read it with `System.getProperty("subject1.update.url", ...)` and keep the literal as the fallback. That way existing behavior holds when the property is unset, and a test or build can point the download elsewhere. The about screen's site URL uses the same approach. A test should check that the default is used when no property is set, that the override is honored when one is, and that the dialog shows the given message with one "确定" button that closes it.